The delivery-authorization page, the third-party page and the app-promotion page use a different web view component from the one other in-app pages are moving to. They should all share that component so in-app web pages behave the same everywhere. Separately, when the delivery page is reopened with a new intent, later code still sees the old intent. It should see the latest one.

Right now Delivery_Pic_Activity declares its field as MyWebView and casts findViewById(R.id.delivery_WebView) to that type. It then calls setIsflag(false) and clearCache(true) on it. Third_party_Activity and Extension_APP_Activity follow the same pattern. I want these pages on MyWebView2, so in each one I swap the import, the field type and the cast. The calls already made on the view, setIsflag included, have to exist on MyWebView2. The matching layout XML probably has to name the new class too. Otherwise the cast fails with a ClassCastException when the page opens, so I need to check those layouts.

In onNewIntent the activity calls super and then handles the JPush tag and alias. It never calls setIntent, so getIntent() keeps returning the intent that first launched the activity. Any later read of extras, such as outTradeNo, would get stale values. I add setIntent(intent) right after super. A test should reopen the activity with a new intent and check that getIntent() returns it. A second test should check that each of the three pages inflates without a cast error.